Compose screens hosted by fragments and activities are wrapped in a different per-screen container depending on the file, such as ScreenScaffold, TaggedContent, DraftScaffold, Section or ScreenWrapper. The result is inconsistent theming and screen naming. Every host should use one shared themed wrapper. The AB composer screen should be wired to its screen composable.

Right now `AbComposerHookFragment.onCreateView` builds a `ComposeView` and wraps its content in `ScreenScaffold("AbComposerScreen")`. Inside that it calls `AbComposerRoute`, passing `::backPress`, `viewModel` and `viewModel.bookingLinkHost`. Other hosts do the same job through their own wrappers. `SmartWriteFragment` uses `TaggedContent`, `LockedDraftFragment` uses `DraftScaffold`, `CalendarEventDetailActivity` uses `Section` and `ChangePasswordActivity` uses `ScreenWrapper`. Because of that, theming and the screen-name tag probably differ from screen to screen.

I'll move every host onto `AppTheme(screenName)` and keep each existing screen-name string. I'm choosing that over one of the older wrappers because the shared UI code probably now reads its colors from `MaterialTheme`, so the outer theme has to supply them. In this fragment that means swapping the import and the wrapper, and calling `AbComposerScreen` in place of `AbComposerRoute`. I still need to check that `AbComposerScreen` takes the same positional arguments in the same order. A quick check that the screen renders under the new theme and that back press still works would pin this down.